The search controller does not compile against the rest of the app. GamesRefreshListener reads the controller's context data to tell shopping lists apart, and HostFragment pairs the controller's search events with its own context data. Both are private today. Tapping a suggestion also calls a BuzzFeedSearchActivity launcher under a name that activity probably no longer offers. Search, refresh and search-event tracking should build and work again.

ToolbarSearchController keeps contextData, suggestionsList, emptyText, events and tracker private, yet other code relies on them. GamesRefreshListener casts its owner to ToolbarSearchController and reads contextData?.pageId. HostFragment now maps search.events into pairs with its own context data and adds them to dataSubject. Neither can reach private members. I make contextData and events public. Other code may touch suggestionsList, emptyText and tracker as plain fields, probably from Java, so I expose those three with @JvmField rather than leaving only generated getters. I am choosing wider visibility over new accessor methods. The callers already name these members directly, and new methods would force every caller to change.

The suggestion click handler calls BuzzFeedSearchActivity.launch. The activity's entry point appears to be start, with the same arguments, so I call start. I still need to check that its signature takes the activity, the two query strings and the rest in this order.

A test should check two things. Tapping a suggestion opens the search activity with the query string. A refresh on a shopping page reads the pageId from the controller's contextData, and a null contextData is handled without a crash.